Several color values in the Android UI code are written as raw ARGB hex literals, such as zero for transparent. They are hard to read at a glance and need comments to explain them. The colors should read as named, self-describing values, and rendering should look exactly the same as it does now.

In ShinPerformanceActivity, when the stitched screenshot of the RecyclerView is built, the new ARGB_8888 bitmap's canvas is cleared with drawColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. I want the framework constant Color.TRANSPARENT there, which means adding the android.graphics.Color import. The int value is identical, so the captured image should come out byte-for-byte the same. I'm not adding a local constant, because the platform already provides a well-known name and a private alias would just be one more thing to look up.

The same pattern shows up elsewhere. IntervalProcessBar sets its paint to zero for the empty case, and ShinConnectFragment uses 0xFFFFFFFF, whose comment explains it as opaque white. Those become Color.TRANSPARENT and Color.WHITE, and the fragment comment can lose the ARGB explanation. Other raw literals in the project probably deserve the same treatment and still need a look. Since behavior is unchanged, no new test is really needed. At most I'd do a visual check that the screenshot background stays transparent.